The shared test helpers in the question package use one- and two-letter class names. The question helper is called `Q`, and there is a group helper that tests call as `G.group(...)`. These names make the instrumentation tests hard to read. A reader who meets `Q.item(...)` or `Q.count(...)` in LeaderboardTest or the other suites cannot tell what the class covers without opening it. The helpers should have descriptive class names, and every test that uses them should refer to those names, with no change to any test's behaviour or assertions.

Right now LeaderboardTest imports `com.fenrirex.tanma.question.Q` and calls it in several places. It uses `Q.item(ranks, 0)` to reach the first leaderboard row and read its `tvValue`. Its private `count` helper returns `Q.count(list)` for a tab's RecyclerView, or 0 when the tab is missing. It also calls `Q.item(tab(cards, "悬赏"), n)` to read question money, look counts and titles. Other suites lean on the same class as well: MyQuestionsTest, CollectQuestionTest and GroupJobsTest call `Q.fresh()`, `Q.as(...)`, `Q.question(...)`, `Q.row(...)`, `Q.clickItem(...)`, `Q.confirmAlert()`, `Q.visible(...)` and `Q.confirmOverall(...)`. GroupJobsTest also calls `G.group(...)`. Nothing is broken. The problem is readability, because a single letter says nothing about what the class is for.

I am going with a plain rename: `Q` becomes `Questions`, and `G` becomes `Groups`. I considered two alternatives. Static imports would hide the class name entirely, so a bare `item(...)` would be even less clear. Splitting the helpers into smaller classes would be a larger refactor than the naming problem calls for. A rename keeps each call site's shape and leaves every method name as it is, so only the class reference changes.

The helper class files need to be renamed along with their declarations. Each test file that imports or references them has to be updated: LeaderboardTest, MyQuestionsTest, CollectQuestionTest, GroupJobsTest, and probably more, since other suites may use them too. I should search the test source tree for any leftover `Q.` or `G.` references and stray imports before building, because a single missed file will fail compilation. LeaderboardTest needs the import changed plus the call sites in the rank check, the `count` helper and the 悬赏 tab checks. The assertions themselves stay the same: "8.00", "¥8", "悬赏.3查看 1分享", "补胎多少钱", "哪里修车", and the waits for counts of 2 and 3.

No new test is needed. The pass criterion is that the suites compile and the existing tests pass exactly as before. That shows the rename is purely mechanical and kept every helper's behaviour, including how `count` handles a missing tab.